PopViewTest checks whether a floating PopView was added by walking the window manager's shadow views inline. Q2Test already has the same check as a helper. The duplicated loop should go, so both tests use one shared check and stay in sync if the lookup changes.

Right now, in the test where SPTools.KEY_SHOW_POP is set to false, PopViewTest gets q2.getWindowManager(). It casts its shadow to ShadowWindowManagerImpl, loops over getViews(), and asserts that no view is a PopView. Q2Test.popViewShown(Activity) already does the same check, but it gets the window manager through getSystemService(Context.WINDOW_SERVICE). It is package-private, and PopViewTest lives in a different package, so it can't call it today. That is probably why the loop was copied.

I'll make popViewShown public and import Q2Test into PopViewTest. Then the loop becomes a single assertFalse(Q2Test.popViewShown(q2)). I could instead move the helper into a new shared test utility. That would mean touching more callers for little gain, so widening visibility is the smaller step. The test must still pin down that createPopView returns null, that no PopView is attached, and that PopWindowManager.isWindowShowing() is false. The ShadowWindowManagerImpl and View imports may become unused in PopViewTest and still need a look.